The JPA entity ScheduledDataQueries exposes almost nothing of its own state. Only the is_active flag can be read, and it cannot be written. The id, scheduled delivery and data query links can be neither read nor set. Callers need full read and write access to every mapped field so they can create, inspect and update scheduled query rows.

Right now ScheduledDataQueries declares its mapped fields: id, scheduledDeliveryId, dataQueryId and the isActive column. The only accessor it has is getIsActive. So a service or serializer can't build one of these rows and can't change its flag. It also can't find out which delivery and query a row connects, because those fields are private and have no accessors. Several sibling entities have the same gap, and they probably need the same fix at the same time.

I'll add plain getters and setters that follow the field names as they are, which gives getScheduledDeliveryId and getIsActive/setIsActive. That keeps them in line with the other entities and with JavaBean property naming, which XML binding may depend on. I'll use the declared types exactly: the boxed Integer and Boolean, and the related entities ScheduledDelivery and DataQuery. Because isActive is a Boolean, getIsActive can return null. The existing hashCode/equals stay as they are. A test should set each property and read it back, and should check that the entity persists with both associations intact.